The instrumented tests share one process and one fake server for the whole run, so leftover state leaks between them. MultidateTest resets the current territory on its own after each test, and both it and PayRideTest read every booking on the server as if theirs were the only ones. They should pass in any order and alongside other tests, each starting from a fresh-process territory and checking only its own bookings.

Today MultidateTest has an @After, leaveBourgNeuf, that calls ParametersManager.clearCurrentTerritoryParams(), because the process keeps its current territory and new accounts take it. That cleanup only covers this one class. Any other test that switches territory leaks it to the next one. Resetting when the app is pointed at the server, in AppRun.pointAtServer, acts like starting a new process before each test, so every suite starts from the default territory, Valmont according to the current comment. I then drop the @After and the ParametersManager import from MultidateTest. I still need to confirm that every test actually goes through pointAtServer.

The server lives for the whole run, so bookings pile up. MultidateTest collects every booking's pickup date and expects exactly day1. I narrow that to bookings whose account is the same instance as AppRun.server.accounts.last(), which is probably the account this test just signed up. PayRideTest's single() fails once earlier tests have booked, so it takes last() instead. Both fixes assume that the account list and the booking map keep insertion order, and that should be checked. The test should still pin down that the failed day7 is reported and that only day1 is booked for this account.